On the profile graph, when the markers snap to track points, they land at swapped positions. Marker B goes to the left snapped point's column and marker A to the right one's, so the vertical lines do not match the values displayed. Each marker should sit over the point it snapped to.

After snapping, the code clears profileData.leftMarker and rightMarker. It then gives markerB the value of leftMarkerX and markerA the value of rightMarkerX, and the comment restates this crossing. The climb, delta and time values that B shows belong to the right-hand point, though. B is the later marker, and its climbUp has A's subtracted so that it shows the span between the two markers. So the drawn lines sit in the wrong columns while the numbers are right. The fix is to swap the assignments: markerB.markerX takes rightMarkerX and markerA.markerX takes leftMarkerX. I also update the comment so it says each marker follows the point it snapped to.

There is an edge case when only markerB is visible. It then takes rightMarkerX on its own, and I need to confirm that the snapping code fills rightMarkerX in that case as well. A test should snap both markers and check that B's x equals the right snapped column and A's equals the left one. It should also check that B's climbUp still ends up as the difference from A's.